The hand-written GraphQL response adapters, including the one for a delivery's slot, status and method, still depend on the in-house app.graphql.runtime package. That package's Adapters helpers and ReaderUtils string readers are being retired in favour of the Apollo Kotlin 3 API, which the rest of the project is moving to. Until this adapter moves over, it holds the project to both runtimes. The adapter should build only against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and it should read and write exactly the same JSON as it does today.

SlotStatusAdapter implements Adapter<Delivery> from the in-house runtime. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads slot through Adapters.nullable(Adapters.objectAdapter(DateAdapter2, false)). Index 1 reads status by passing ReaderUtils.readString to OrderDeliveryStatus.safeValueOf. Index 2 reads method through Adapters.nullable(ActionEnumAdapter). toJson mirrors this: it writes slot through the same wrapped adapter, writes status.rawValue directly and writes method as a nullable enum. The only thing to change is the dependency on the old runtime. The field handling stays as it is.

Apollo 3 has no static Adapters object. It offers extension functions instead, so the wrapping becomes DateAdapter2.obj(false).nullable() and ActionEnumAdapter.nullable(), imported from com.apollographql.apollo3.api. The order matters. obj has to wrap the object adapter first and nullable goes on the outside, which keeps the same structure as before. I also keep the false argument in both directions, so slot is still handled the same way on read and write, as the existing comment says.

The status string takes some care. ReaderUtils has no counterpart in Apollo, so I call reader.nextString()!! directly. A JSON null for status will then throw a JsonDataException from nextString at that point instead of whatever the helper did. Status is the one required field, so failing there is reasonable, but that change in behaviour is worth noting. Unknown strings still go through safeValueOf as before. A missing status key still depends on the null check after the loop, which I leave untouched. I am deliberately not switching to a generated enum adapter, because I want the rawValue round trip to stay exactly as it is now.

The same migration applies to the sibling adapters: RenditionAdapter, DeliveryAdapter and TypedContentAdapter. Those use NullableStringAdapter, NullableIntAdapter and StringAdapter in place of the old Adapters fields. ActionEnumAdapter and DateAdapter2 probably need to implement Apollo's Adapter now so the extension calls resolve, and I should check that. A round-trip test should cover these cases: a slot that is null and one that is present, a method that is null, a known status string and an unknown one, and the toJson output matching the input JSON.